The question model now exposes its collected and excluded flags under different property names, so the exercise screen's cancel-collect handler no longer builds. Undoing a favourite or an exclusion must still clear the flag on the shared question and reset the toolbar icon, so the state stays right when the user swipes back.

On a successful cancel response, this observer branches on collectType. For "3" it shows the restore toast, writes "0" into question?.exclude and unselects ivClear. Otherwise it shows cancel_success, writes "0" into question?.collect and unselects ivFavor. The flags are the strings "0"/"1" on the same question instance the activity reads. The model's flags are now the properties isCollect and isExclude, and the activity reads them that way without the old getter call syntax. So exclude and collect no longer resolve here. I could add alias setters on the model to keep the old names, but that leaves two names for one flag, and the related observers are moving to the new names anyway. So I write to isExclude and isCollect directly.

The values stay string "0", the safe call still skips a null question, and the nullable findViewById still skips a missing icon. The matching collect observer, the analyse-screen observers and the teacher-screen observers need the same rename. A test should cancel once with type "3" and once with another type. It should check that isExclude or isCollect becomes "0", that the matching icon is deselected, and that the activity shows that state when it returns to the page.